The build fails because a few places compare the runtime SDK version against Build.VERSION_CODES.BAKLAVA, and the SDK we compile against doesn't define that constant yet. The Android 16 IME and status-bar inset handling should keep working as intended, and the project should compile again.

In TaskWriteBody.applyInsetsForIme, the IME inset listener on rootView only runs when Build.VERSION.SDK_INT is at least BAKLAVA and rootView and richEditContainer are non-null. ScheduleWriteFragment has the same kind of gate with the inverse comparison as an early return, and MDApp uses one for its MDActivity status-bar branch. The compile SDK has no BAKLAVA field, so all three references fail. Raising compileSdk would also fix it, but that is a bigger, project-wide move. I'll swap in the literal 36 and add a comment naming BAKLAVA so the intent stays readable and the constant is easy to restore later.

Each comparison keeps its direction and null checks: >= in TaskWriteBody and MDApp, < in ScheduleWriteFragment's early return. So behavior on every API level should stay the same, assuming 36 is the right value for BAKLAVA, which I should confirm against the platform docs. A test should check that on API 35 the inset listener is not installed, and that on 36 the container margin follows the IME inset.